The two existence checks in BAEConnection, one for a column and one for a view, run a COUNT query and read the result, but they never close the result set or its statement. Every call leaks JDBC resources. Both checks should release them once the count has been read, including when reading fails.

Right now both existence checks call executeSQLStatement, which returns an IBAESqlResultSet. They call next() on it, compare getInt(1) with 1, and return straight away. Nothing ever calls closeResultSetAndStatement on that wrapper. So the cursor and the statement stay open until garbage collection, or until the connection closes. These checks are probably called often, for example once per column or view during setup, so open cursors pile up. A driver limit on open cursors could then be hit. If next() or getInt throws, the resources stay open in that case too.

I'll wrap the read-and-compare in a try block and call baeResult.closeResultSetAndStatement() in a finally block. That way cleanup runs after the return value is computed and also on an exception. The wrapper interface seems to have no close() from AutoCloseable, so try-with-resources probably doesn't fit without changing that interface. A test should confirm that closeResultSetAndStatement is called once on both the normal path and the exception path.